Many model classes, this one included, reach the validation context and the class delta policy by casting through Object. That hides any type mismatch until run time. The code should use these values directly, so the compiler catches a wrong type instead of a ClassCastException at run time.

Right now `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comment above it says the two types are unrelated at compile time. `deltaAttributes` does the same thing to turn the result of `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. A cast through Object compiles whatever the real types are, so any mismatch only shows up as a ClassCastException when the code runs. Once the types line up, I drop both casts and the comment that explains the first one. I assume `DEFAULT` is then usable as the engine context and `getPolicy` returns something assignable to `ClassDeltaPolicy`, perhaps through a generic return; I still need to check both. A plain single cast would still hide real errors, so I remove the casts completely.

Behaviour should not change. A missing policy still comes back as null and still takes the compare-all branch, and a present policy limits the comparison to the attributes it lists. I make the same edit in every class that has this pattern so the code base stays consistent. Tests should pin three things. `validate(role, version)` runs in the DEFAULT context. Delta with no policy compares all attributes. Delta with a policy compares only the attributes it lists.